When a game ends, the Mahjongg applet shows the wrong message. A cleared board says there are no moves, and a stuck board says you won. Starting a new game also leaves no hint tile selected. Destroying the applet releases only some of its sound resources. Players should get the right end-of-game message, a hint at the start of every new game, and full cleanup.

The end-of-game branch runs when firstTile is null after a hint search. It sets noMovesMessage when board.isEmpty() is true and winMessage otherwise, which is backwards. The fix is to negate that condition so an empty board reports a win. In reset(), firstTile and secondTile are set to null, but nothing looks for a new hint, so a fresh deal starts with nothing highlighted. I'll call showHint() after the reset when board.changed is set. That mirrors the check the hint path already uses, so I don't need a second selection routine. destroy() releases failSound and matchSound but not clickSound or music, so those two should be released as well.

The test should force distinct message keys for winMessage and noMovesMessage. It should play until no hint is left, then assert that the message is "won" exactly when the board is empty and "stuck" otherwise. After clicking New Game, it should assert that firstTile is non-null and selected. The test teardown should clear those message keys again so later tests aren't affected.